The app should open on the barcode scanner when the user has already allowed camera access, so food logging starts with scanning. The start-up test has to model a phone where that permission is granted, so that it checks the launch path real users see.

The AppStart test starts a local FoodDataServer, points the food.search.url property at it, and launches MainActivity with a MAIN/LAUNCHER intent through Robolectric's buildActivity and setup, then settles. Under Robolectric no runtime permissions are granted unless the test grants them. Once the app checks the camera permission at start-up, this test would go down the not-granted branch, probably a permission request or fallback, and not the scanner screen it means to exercise.

I grant CAMERA on the shadow of the application from RuntimeEnvironment, before the activity is built, so the check sees it from the first frame. Granting after setup would be too late. The grant sits inside the existing try, next to the server setup, so it stays part of the test's preconditions. The other files still need the manifest to declare CAMERA and MainActivity to check it and open the scanner. This test should pin down that with the permission granted, the scanner is what opens. A separate test could cover the denied case.